The memorial data test no longer compiles because the singleton component's memorial providers now return untyped values instead of a typed repository and events object. The test should build again and still check that memorials are saved, pinned, found and deleted.

Right now the test takes `c.memorialRepositoryProvider.get()` and passes it straight to the memorial use cases. It also reads `.events` from `c.memorialEventsProvider.get()`. Both rely on the providers being `Supplier<MemorialRepository>` and `Supplier<MemorialEvents>`. In `SingletonCImpl` those fields are becoming a provider type whose name is unclear and which carries no type argument, so `get()` probably yields a plain `Object`. Calling the use cases and reading `events` then stops compiling. The account, note, schedule and settings tests hit the same problem and get the same treatment.

I'll cast at the call site, to `memorial.MemorialRepository` and `memorial.MemorialEvents`. I'm using the qualified names because the test already refers to the use cases as `memorial.*`. I could add typed accessors to the Java component instead, but a cast matches the other tests and leaves the component alone. If the wiring ever hands back the wrong object, the cast fails loudly with a `ClassCastException`, which is useful in a test. The rest of the test is unchanged. The event collector still starts before the delete, with `yield()` in between. The assertions still pin pin-ordering, the date filter, search, the deletion event and the post-delete flow.